The game tests find a level's timer thread by scanning every live thread's stack trace for the activity's class name. In the rotation test this means polling with sleeps until a matching thread shows up, which is slow, indirect and can miss. Other tests repeat the same scan inline. The tests should get at the running timer directly, and the shared waiting logic should live in one place.

Right now aQuickPauseAndResumeLeaveOneTimerRunning takes a snapshot of all threads before setup. It then loops up to 100 times, sleeping 10 ms each pass, looking for a new thread whose stack trace mentions RotationActivity, and asserts that it found one. That only works if the thread has been scheduled and its stack already shows the activity's code, so the test is timing-dependent and clumsy. The test needs the exact first Thread object so it can reason about that thread after a pause/resume, so a generic "wait for all timers" helper is not enough here. The cleanest fix is to have RotationActivity keep a reference to the timer it starts in a field, probably called timer, that the test reads through controller.get(). I still need to check that the field is assigned on the main thread where the thread is created, so it is set by the time setup() returns. I also need to check that it is reassigned when resume starts a new timer.

With the scan gone, the Arrays, HashSet, Set and assertNotNull imports become unused here. EmojiMemoryTest has the same join-on-matching-threads loop inline. I'll move that loop into GameTest as awaitTimers(Activity), which still joins each matching thread with a 3000 ms limit, so tests that only need to wait can share it. The rotation test should still show that a quick pause and resume leaves just one timer running.